The score client class is full of leftover local variables that are assigned and never read, temporaries that only carry a value from one line to the next, and small redundancies such as a boolean ternary that returns true or false and a width with zero added to it. These trigger unused-variable warnings, and they make the response parsing harder to follow than it needs to be. I want the class tidied so that it reads plainly and builds without these warnings. Behaviour, the order in which the response stream is consumed, and everything saved to the record store must stay exactly as they are now.

The class has one long method that reads the server's reply from a DataInputStream. Because the wire format is positional, every field has to be consumed in order, even fields the client does not use. At the moment this is done with named locals. The playerId local exists only so the stream moves past that int. The frameNum, avatar and newNames booleans are assigned inside if conditions and never looked at again. frameIndex, name and tag are only stepping stones into frames, playerName and playerTag. The avatar byte loops go through a temporary (d in one place, number in the other) before storing each byte. Unused-variable warnings come from playerId and the three booleans, since the other locals are read, and all of these hide the real structure, which is just "read a flag, and if it is set, read the fields that go with it".

My plan is to keep every read call where it is and drop only the names. The playerId read becomes a bare dataIn.readInt() with its result thrown away, and the existing comment already says it is there to advance the stream. The conditional blocks test dataIn.readBoolean() directly, and the values are read straight into the fields. I am not adding a helper such as a skip method, because a bare read keeps the byte count obvious and matches the existing comment. Changing the structure of the parser is not the point here.

Evaluation order is the edge case that matters. Within each block the reads have to keep their current sequence: readInt before readLong for the id and timestamp, and name before tag. The rewritten statements do that, since each read is still its own statement. In the byte loops, casting dataIn.read() to byte inline gives the same result as before, including the -1 that read returns at end of stream, which was truncated the same way through the old temporaries. The rest of the avatar block, the dimension reads, saveRecords(true) and the trailing saveRecords(false), stays untouched.

The remaining edits are equally mechanical. The ternary that assigns locked becomes the boolean expression currentIndex != 0. The fillRect width loses its + 0. Uppercasing in the multi-tap helper is chained instead of going through a named String. Starting the worker thread no longer keeps a Thread local that nothing uses.

One line is less mechanical: resetting resultCode to 0 at the top of the request method. I am dropping it on the assumption that resultCode is assigned on every path before anything reads it. That still needs a look across the request and response handling, including the exception and early-return branches. If some path can leave the previous request's value in place and a caller then reads it, the reset has to stay.

For tests, the most useful check feeds a recorded or hand-built response stream through the parser and asserts on the timestamps, frames, avatar bytes and dimensions, playerName and playerTag. It should also confirm that the stream ends up at the same position afterwards. Cases with each optional flag false and with each flag true should both be covered. A second check should exercise a failed connection and assert that resultCode is what callers expect, which covers the assumption behind removing the reset.